IntroActivity schedules its jump to MainActivity with a fresh Handler and never cancels it. If the intro screen is recreated, for example on rotation, or destroyed before the 1000 ms delay ends, the stale callback still fires. That can start MainActivity twice or act on a dead activity. Destroying or recreating the intro should drop any pending launch, so only one MainActivity opens.

Right now onCreate calls `new Handler().postDelayed(...)`, which starts MainActivity and calls finish() after 1000 ms. Nothing holds that handler, so nothing can cancel it. When the activity is recreated, the first instance's callback is still queued on the main looper, and the new instance queues its own. Both then fire. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing it in onDestroy rather than onPause keeps the intro working if it briefly loses focus, and only real teardown cancels the launch. Passing null removes every pending message on that handler, which is fine because it posts nothing else.

The test has to exercise recreation. I'll build the activity with buildActivity(...).setup().recreate() instead of setupActivity. It still checks the immersive flags and, after idling the looper for one second, that MainActivity was started and that the intro is finishing. I'll also assert that no second started activity is queued, since a duplicate there is the regression. Wildcard static imports keep the extra assertNull and buildActivity calls tidy.